OboeView, and FluteView alongside it, refer to types whose names are unclear: i_2 from the package c.p.a.a, with a factory i_2.a, and ConstraintLayout.a. They are not the types the published AndroidX libraries expose. The views should build against the standard AndroidX vector-drawable and ConstraintLayout APIs and read clearly to anyone maintaining them. Behaviour must not change: the same layout sizes, the same key drawables, and per-key colouring that does not leak between keys that share a resource.

Today init() in OboeView sets layout params with new ConstraintLayout.a(ConstraintLayout.a.WRAP_CONTENT, ConstraintLayout.a.MATCH_PARENT). It fills five fields typed i_2 through i_2.a(getResources(), resourceId, null). The names say nothing, but the call shapes do. A static factory that takes Resources, a drawable id and a null theme matches VectorDrawableCompat.create. A nested params class with WRAP_CONTENT and MATCH_PARENT matches ConstraintLayout.LayoutParams. So I'm renaming to the public types and leaving the arguments as they are: width stays WRAP_CONTENT, height stays MATCH_PARENT, and each key keeps its resource.

Another option is to load a plain Drawable through a generic resource helper and drop the concrete field type. But the comment after the loads says key13 and key15 share ic_golf_club_right, and key16 and key23 share key_teardrop. Each one is mutated before onDraw so that a colour filter on one key doesn't reach its twin. Typing the fields as VectorDrawableCompat keeps that mutate step unchanged and is the smallest rename that stays true to the existing behaviour. VectorDrawableCompat.create can return null if a resource fails to inflate. The old factory was used the same way without a check, so I'm not adding one here, but it's worth keeping in mind.

FluteView needs the same treatment. That covers its three drawable fields, its init() params (MATCH_PARENT by WRAP_CONTENT there), and the factory calls in its sizing code. Other instrument views probably use the same names and still need a look. A test should build each view, then check the layout param dimensions and that every key drawable is non-null. It should also tint one of a shared pair, such as key13, and confirm that key15 keeps its own state.